The shared date/time formatting helper in the core utils package is called TimeUtils2. The "2" suffix suggests a second or temporary copy. It reads oddly at every call site in the app: the K-line signal badges, home screen checks, master activity floating view, chat timestamps, notice lists and others. The helper should be renamed to TimeUtils, and every caller across Java and Kotlin should use the new name. Behaviour must not change. Badge dismissal, once-per-day prompts and displayed timestamps must work exactly as before. The codebase should still compile cleanly afterwards.

The class is TimeUtils2 in com.libs.core.common.utils. Its javadoc says it formats dates and times and that all time parameters are milliseconds. It holds constants like DATE and DATE_TIME. In the signal chart component it gates the MACD, KDJ, ENE and RSI badges. Each badge compares the current time against a per-contract stored dismissal timestamp via isSameDay, with keys such as "macd" plus the contract obj. A missing key reads as 0L, so the badge shows. Other callers use formatDate, format, formatTime, reformat and getCurrentTime. None of that logic is in question. The problem is only the name.

I'll rename the class declaration and its file to TimeUtils. Then I'll update each import and qualified call. That includes Kotlin callers like QuantumStockAdapter, MasterActivityFloatingView and FFeaturedStrategyDetailActivity, since a missed one there also breaks the build.

Before renaming I need to check that no other class named TimeUtils already exists elsewhere, in this package or in another library on the classpath. An ambiguous or conflicting import would be a real risk. ToastUtils2 and CommonDialog2 follow the same suffix pattern, but I'll leave them alone to keep this change narrow.

I'm not touching method bodies. The RSI branch's extra null check on getObj(), the seconds-to-milliseconds scaling at callers, and the SP key strings all stay as they are.

For testing, compilation is the main guard. A small unit test on isSameDay would also help: same-day and different-day millisecond pairs, plus 0L against now returning false. That pins down that the badges still show when nothing is stored. A formatting check on format and reformat with a fixed timestamp would confirm output strings are unchanged.